Event start and end dates are cut to their first 11 characters before being reformatted for display. For a value like "2019-03-05 10:00:00" that keeps a trailing space after the date. Only the bare date should go on to reformatting and be shown, the same way on every event and what's-new screen.

Right now, when an event is picked, `sdate.get(pos)` and `edate.get(pos)` go through `substring(0, 11)`. Then the result is handed to `convertetade` and put into the intent as the start and end. For a value like "2019-03-05 10:00:00", eleven characters is the ten-character date plus the space that separates it from the time. So `convertetade` gets "2019-03-05 ", and the stray space can probably end up in the converted date. The fix is to keep exactly ten characters, `substring(0, 10)`. I'm not splitting on the space instead, because every caller already assumes a fixed leading date. I also keep the existing comments accurate by saying 10 where they say 11.

The same cut-off is repeated in the other event-wise and product-wise activities and in `WhatsNewEventAdapter`, so they all need the same change. Lowering the bound means a value of exactly ten characters no longer throws, but anything shorter still throws StringIndexOutOfBoundsException, and a null date still throws NullPointerException. I still need to check whether `convertetade` trims or splits its input. A test should check that a full timestamp converts to a date with no whitespace, and that a ten-character date converts without throwing.